StateHostContent builds its content modifier through SemanticsModifiers.semantics, and that helper is not the real Compose semantics entry point. The modifier should come from the framework's own semantics API, so hosted content carries the same semantics as anywhere else in Compose.

Today, when the composer is not skipping, StateHostContent remembers the ContentSemantics block as a Function1. It passes that block, with Modifier.Companion and false, to SemanticsModifiers.semantics, then hands the result and stateHolder.getValue() to ContentHost.host. The same thing runs through several files. Other code calls SnapshotStates.derived instead of SnapshotStateKt.derivedStateOf, and TraceUtil.traceCounter instead of TraceCompat.setCounter. So this is one cleanup: go straight to the library entry points. It is not a local fix to one wrapper.

The arguments already line up with androidx.compose.ui.semantics.SemanticsModifierKt.semantics, which takes modifier, a mergeDescendants boolean and a properties Function1. So I swap the call target, import SemanticsModifierKt, and fix the header comment to name it. I keep the arguments and the remember/updateRememberedValue handling as they are. I could instead reimplement SemanticsModifiers on top of the framework, but that keeps a needless layer in place. Whether SemanticsModifiers can go depends on its remaining callers, which I still need to check. A test should pin down that hosted content exposes the ContentSemantics properties with descendants not merged. It should also confirm that swapping the Function2 in the MutableState still changes what gets hosted.